The consent revoke success screen is built by ConsentAuthorizationMapper against consent fields and an account model shape that no longer match the current domain and UI models. It needs to follow them again. Each linked account should show its name and its formatted number, so the screen builds and keeps showing the right data after revocation.

Today ConsentAuthorizationMapper builds the success result from consent.entityName for the info text. It then adds one value item per consent.relatedAccounts entry, filling AccountNumberModel with account = displayLabel and an NRB-formatted accountNumber. The consent model now probably exposes name and products in their place. AccountNumberModel seems to take title and accountNumber as rich text, and the formatter call in use is formatNumber, not formatWithNrb. So the info text should read consent.name, the loop should go over consent.products, title should be it.accountName, and the number should go through AccountNumberFormatter.formatNumber. Both values get wrapped with toRichText from common.util. I'd rather convert at this call site than change the model back to plain strings, since other screens likely depend on the rich-text form.

The edge case stays the same: with no products, only the text item is emitted. I still need to check that formatNumber gives the grouping the screen expects, and that every product type exposes accountName. A test should pin down the item count, meaning one text item plus one value item per product. It should also pin down the title and formatted number for each account, and the success text built from the consent name.